Articles that come back without their "related" data crash when their content or inner texts are built, with a NullPointerException. Main-image URLs that contain regex metacharacters can also break or mangle the cleaned-up content. When an escaped value is missing, the generated HTML/JS gets a null instead of a harmless empty value. Articles should render without crashing, whatever the API omits.

`getContent()` calls `related.getNews()` without checking `related` first, so an article with no related object throws. The inner-text loop has the same problem: it iterates `related.getInnerTexts()` unguarded. I'll add a `related != null` check in the content ternary so it falls back to `content`. For the loop I'll substitute an empty `ArrayList<InnerText>`, which lets the rest of the loop run as a no-op without restructuring it. This matches the sibling change that makes `buildParams()` return an empty list rather than null.

Separately, `replaceAll(getMainImage(), "")` treats the image URL as a regex. Dots match any character, and `?`, `+` or brackets can change the match or throw `PatternSyntaxException`. Since the intent is to strip that exact string, plain `replace` is correct there. The Targeo and mapshot patterns really are regexes, so they stay as `replaceAll`.

`escapeHtml` and `escapeJsInAttribute` return null for null input. That probably ends up as literal "null" text once concatenated into the page, so both should return "". I still need to check whether `getMainImage()` or `content` can themselves be null.

Tests should cover:
- null `related`
- an image URL containing `?` and `.`
- null input to both escape helpers